The navigation code in FileItemDelegate is hard to read and maintain. It calls the router through a class named a_2 with single-letter methods such as d, b, O, L, Q and A, so nobody can tell at a glance what each call does. These calls should use ARouter's named public API instead, in the same way across the other item delegates and JumpRouter. Navigation behaviour must stay exactly as it is now.

Right now FileItemDelegate navigates in two places. The file click opens "/app/filedetail" inside a context null check. It passes jumpUrl under "jumpurldata" and bean.getId() under "fileId". The label click runs only when linkUrl is non-empty. It opens "/app/arouter/filter" with jumpUrl under "filterbean" and the link under "linkUrl". Both go through a_2.d() and a chain of one-letter methods, which is what makes them unclear. I read that chain as ARouter.getInstance, build, withSerializable, withInt, withString and navigation(context). The argument types fit this reading: an int id goes with L, a String goes with Q, and the jumpUrl bean goes with O.

I'm keeping this a one-for-one swap of names, with the import moved to com.alibaba.android.arouter.launcher.ARouter. I'm not adding a shared navigation helper. The same swap is being made in SheetItemDelegate, ArticleItemDelegate, PostItemDelegate, TopicItemDelegate and JumpRouter, and a uniform swap is easier to review there too. The null-context guard and the empty-linkUrl check stay as they are. Route paths, extra keys and the types of the extras must not change, because the target pages probably read them by those keys. jumpUrl needs to be Serializable for withSerializable to compile, which I still need to check. A test should click each item and assert the route path plus the "jumpurldata"/"fileId" and "filterbean"/"linkUrl" extras.